The networking layer has moved: ApiInterface now lives in the app.network.api package. ApiData's helpers for cart products, default data, login data and user profiles are now reached through the shared ApiData instance rather than as static-style calls on the class. MyOrdersFragment2, like several other fragments, still uses the old import and the old call form, so it no longer compiles. It needs updating so the orders screen builds and keeps working unchanged.

Right now MyOrdersFragment2 imports ApiInterface from the bare api package. It calls ApiData.getCartProducts, ApiData.getDefaultData and ApiData.getLoginData directly on the class, in the cart-badge count, the title-bar setup and the auth-header code. Each call site already guards with a check that creates ApiData when ApiData.instance is null. After the reorganization those methods are instance members and the interface sits in app.network.api, so these references break. The matching fragments (ChangePassword, EditProfile, RedeemRewards, Dashboard) are being moved the same way, going through ApiData.getInstance() and the new import path. I follow that pattern rather than adding a local holder or a new wrapper, which keeps every screen consistent.

The fix is mechanical. I swap the import and route the three calls through ApiData.getInstance(), leaving the surrounding logic alone. The empty-cart path still hides the badge, the cart button shows only when enable_cart_badge equals 1, and the header is built only for a non-empty access_token. The existing null guard before each call probably keeps getInstance() from returning null here, but it is worth confirming that getInstance() and the instance property refer to the same object. Other screens still on the old import or the old call form will need the same update. A test should check that the badge count matches the stored cart size and that the auth header appears only when a token exists.